The episode support screen builds the player's media item through a mapper whose declared contract, implementation and callers disagree on parameter names and types. User packages also travel as loosely typed lists. The mapper should have one consistent, typed contract that every caller uses correctly.

Right now `EpisodeSupportViewModel` calls `toMediaItemExtension` twice with named arguments: `video`, `lastPosition`, `fromRelated`, `viewedOnDownloads`, `userPackages`. The interface declares different parameters (`playerVideo`, `title`, `isVertical`, `isPodcast`, `tags`). The implementation overrides with a third set (`bo`, `sectionId`, `isStartOver`, `showStartOverAbility`, `sectionList` typed as `List<Sections>?`), returns a nullable extension, and returns null for a null video. Nothing lines up. I'll treat the implementation's shape as the contract, because the positional callers in the preview and continue-watching mappers already pass (bo, null, false, false, list). I'll type the list as `List<PurchasesPackageBO>?` in the interface and the implementation. I'll also replace the `List<Any?>?`, `List<*>?` and `episodesListBO` parameters along the path with that type.

In this view model, I'll keep the named style for readability and map the old values one to one. The video becomes `bo`, the null goes to `sectionId`, the two `false` flags go to `isStartOver` and `showStartOverAbility`, and `data.userPackagesList` becomes `sectionList`. The return type is now nullable, so I still need to check that the `mediaItem` field and the constructor that receives the first call accept null. A test should confirm that the user packages arrive unchanged as `sectionList`, that `sectionId` is null and both flags are false, and that a null video gives null.